Tests that wrap an existing stub-server route to delay or fail a request each dig the original handler out of the server's private route map through reflection. CardsTest does it with raw java.lang.reflect and PostDetailTest with Robolectric's helper. This is duplicated and fragile, and it clutters the tests. Test authors want one plain harness call that returns a route's current handler, so wrapping a route reads cleanly.

Today CardsTest's my-boxes paging test gets the declared field mRoutes from StubServer, makes it accessible, casts it to a Map of handlers, and looks up "GET " plus the pattern. That needs an unchecked suppression on the test method and imports of Field and Map. PostDetailTest reaches the same map with ReflectionHelpers.getField and looks up "GET /avg-portal-api/topic/video". Both need the handler so that a new route can delegate to it, and both build the same key of method, a space, then pattern. I will put this lookup in one place on AppHarness, which already holds the server. The method takes a method and a pattern, builds the key the same way, reads mRoutes through ReflectionHelpers, and keeps the unchecked cast and its suppression inside the harness.

I considered adding an accessor to StubServer itself, but the harness is where tests already reach for the server. The lookup has to happen before app.server.route replaces the entry, or it returns the wrapper. That ordering stays the same. Both tests switch to the new call; CardsTest drops its Field and Map imports and PostDetailTest its Map import. The existing tests already cover it: they still need to delegate to the original handler.